The traffic-report tests stop once a report is saved. They never check that a driver who has just reported traffic can find the new spot on the map. A report that is stored but never drawn on the map would still pass. The tests should prove the report shows up where it was placed.

Today the two report tests in ReportTrafficActivityTest end by reading back the stored record. They check its fields: the scene picture URL, the type, and the latitude and longitude within 1e-6 in one test; the address "天府广场", type 3 and an .mp4 video in the other. That proves persistence, but not what the driver actually cares about, which is seeing the spot on the map. A bug between storage and the map's marker drawing would go unnoticed. The report screen is opened from the map tab's report button, so the natural follow-up is to return to that map.

The MarkerMapFragmentTest helpers already open the map and look up a marker by coordinates, so I reuse openMap and marker instead of writing new lookup code here. The marker probably appears asynchronously, so I use await rather than an immediate assertion. The key point to pin down is that a marker exists at exactly the reported coordinates: 31.5490/120.2990 in the picture report, and 30.6570/104.0660 in the video report.